The model classes compare fields through a helper called KotlinIntrinsics. It is imported from several different packages (runtime, pi, intrinsics) depending on the file. This one, the product-list query settings class, pulls it from runtime. The equals methods should all rely on the one standard Kotlin null-aware equality helper, so equality behaves the same everywhere and the code builds against the normal Kotlin runtime.

Right now ContentListingProductListData.equals compares entity_id, filters_off and is_featured directly. It sends entity_type, filters, sort, sort_dir and tag through KotlinIntrinsics.areEqual, imported from a package named runtime. Sibling model classes import a class of the same name from pi or intrinsics, so there are at least three copies of what should be one helper. The standard kotlin.jvm.internal.Intrinsics.areEqual already does null-aware equality: two nulls are equal, and otherwise it calls equals. Pointing every class at it removes the duplicates without changing semantics. I only change the import and the call sites. The field order and the primitive comparisons stay as they are. I keep using areEqual rather than switching to Objects.equals, to match the rest of the codebase.

Other classes need the same swap. One, ContentStat, passes a primitive double velocity to areEqual. I'd replace that with Double.compare so the value isn't boxed and NaN and signed zero are handled consistently. Once nothing else imports the old helper classes, they can probably be removed, but that needs a check. A test should pin down that two instances with all-null string fields are equal, that null versus non-null is unequal, and that a difference in any single field breaks equality.